The test classes for the app's user journeys still carry leftover tracking labels in their doc comments and section headers, such as "Issue 4:" and job codes like "J11-J13". These labels mean nothing to a reader of the code. The tests also open SharedPreferences with a bare 0 where the named mode constant is the readable form. One message test helper keeps a needless local variable. In the profile test, the camera result is delivered under the wrong request code. The goal is tidier, self-explanatory test code with no change to what is checked, and the camera step should exercise the camera path.

In the start-up tests, the class comment opens with "Issue 4:". Five places open "clock_info.xml" or "clock_set.xml" through app().getSharedPreferences(name, 0). The alarm, social, settings and record test classes carry the same kind of prefix: issue numbers and job codes in their class comments, and record's section dividers read "---- J11 …", "---- J12 …" and so on. Readers have nothing to resolve those codes against. The comments should just describe the behaviour under test, and the section dividers keep their plain titles padded to the same width.

The literal 0 works because it equals Context.MODE_PRIVATE, but it reads like a magic number. I'll spell it as Context.MODE_PRIVATE wherever these tests open preferences. That covers openWelcome, the guide-to-welcome assertion, and the two login checks in this class, plus the alarm test's clockInfo helper and its alert_shake check, and the profile test's two bgurl reads. For files that don't already import android.content.Context, that import is needed. This class needs it, and so does the profile test. The alarm test must have it available before it compiles, which still needs a look. Behaviour is unchanged, since the value is identical.

Another idea would be to hoist a shared helper into DTTestBase that returns each preferences file. The settings test already has a local clockSet() and the alarm test a clockInfo(). But that is a bigger refactor across classes, and the request is only for readability, so I keep the call sites as they are and change only the mode argument.

In the message test, row() stores list.getAdapter() in a ListAdapter local only to call getView on it. Inlining the call removes the variable. Once nothing else in that file uses android.widget.ListAdapter, the import goes too. I should confirm that before dropping it.

The one behavioural fix is in the profile test. After the edit screen is recreated in a new process while the camera is open, the test calls callOnActivityResult with DTSetUserActivity.RSG. The camera request should use DTSetUserActivity.CAMERA, so that the activity's camera branch decodes the sideways picture and the waitFor on a portrait avatar really covers that path. I should check that CAMERA is the code the activity sends when it launches the camera. The existing waitFor that the avatar turns portrait is what pins this down. Every other assertion stays as it is, and the renamed comments leave test names and logic untouched. The whole suite should still pass with identical checks.